The word entity used throughout the wordbook code is called WordBean2, in the app.wordbook.sync2 package. The "2" suffix tells a reader nothing and makes signatures such as onWordList(List<WordBean2>) look like a second, parallel model. The type should be called WordBean everywhere it appears: the repository and its interface, the WordSyncManager callbacks and methods, and WordBookManager. Callers and implementers of these APIs will refer to it by that name. The behaviour of the caches, the matching rules and the sync calls must stay exactly as it is today.

Today WordBookRepositoryImpl keeps two nullable caches, allWords and noNeedReviewWords, both typed List<WordBean2>. Every public operation that handles words is typed the same way: addToNoNeedReview, moveWordsToBook, copyWordsToBook, deleteWords, moveWordsToNoNeedReview, the anonymous WordListCallback overrides of onWordList, the getters and setters, mergeNoNeedReview and syncWordFields. The type name runs all the way through the public contract, from the WordBookRepository interface to the Kotlin WordSyncManager.WordListCallback interface and WordBookManager.

The fix is a full rename of the type at every use site. I considered two shortcuts. A Kotlin typealias would only help Kotlin callers, and this repository and WordBookManager are Java. A WordBean subclass of WordBean2 fails because generic lists are invariant: a List<WordBean> would not be accepted where a List<WordBean2> is expected, and the callbacks would split into two incompatible shapes. A plain rename is the only option that leaves one type and one set of signatures.

The rename has to land in one step across several files. WordListCallback.onWordList in WordSyncManager is implemented by anonymous classes in this repository and in WordBookManager, all marked @Override. If the interface and its implementers disagree on the element type, the build breaks. The same applies to submitWordList, saveWordList, resetAndUploadWords, replaceCachedWords and the enqueue tasks, which the repository and WordBookManager call directly. The class declaration itself also has to be renamed.

Beyond the compiler, a few things still need a look. I need to check whether anything refers to the class by its string name: keep rules, serializer configuration, or anything that persists or logs the fully qualified name. A text search for "WordBean2" should catch these, plus comments. The moveWordsToBook comment says removeAll matches by WordBean2.equals, so it must become WordBean.equals. A local variable named wordBean2 in resetAndUploadWords is harmless and can stay for now.

Behaviour must not shift, and the tricky parts are worth keeping intact. loadNoNeedReviewWords replaces its cache with an empty list even when data is null, so later calls hit the cache until clear(). loadAllWords leaves allWords null on a null result, so the next call fetches again. moveWordsToBook and deleteWords drop words from allWords before the request, whatever its outcome, and rely on equals. mergeNoNeedReview and syncWordFields match a pair only when both have equal, non-empty text and equal, positive ids. syncWordFields copies only status, finishCount and nextTime, and only to the first matching local word. None of this touches the type name, and the rename must not change equals either.

The build itself is the main check, since every caller has to compile against the new name. Beyond that, a repository test should cover a few cases. A cache hit from loadAllWords must forward the cached list unchanged. A null result must set noNeedReviewWords to an empty list but leave allWords null. mergeNoNeedReview must skip a remote word that has the same text and positive id as a cached one, but append one whose id is 0. deleteWords must remove equal words from allWords. These tests show the renamed type keeps the same equality and field accessors.